On the message details screen with a map, three things go wrong. Tapping the favourite button before the message details exist can crash the screen. A camera permission grant that arrives while the screen is paused starts the camera on every later resume, not just once. A camera the screen opened stays held after the screen is destroyed. All three should behave cleanly.

In the click handler, the `iv_fav` case passes `msgDetails.id` and `msgDetails.isChatMsg` straight to `GlobalDao.isFav`, with no check on `msgDetails`. If the user taps before the details are set, that is a null dereference. I'll guard it with the `isNull` helper and break out when it returns true, because with no message there is nothing to mark or unmark. Hiding the button until data arrives would also fix the tap, but it touches layout and timing that I'd rather leave alone. In `onResume`, `cameraPermissionPending` is checked but never cleared, so `startCamera()` runs again on each resume. I'll reset the flag before calling `startCamera()` so the pending grant is used exactly once.

The teardown method that unregisters EventBus and calls `mapView.onDestroy()` never releases `cameraAgent`. I'll call `releaseCamera()` there when the agent is non-null, matching the null-check style already used for `mediaPlayer`. I still need to confirm that `releaseCamera` is safe to call if the camera was already released elsewhere. Tests should cover three things: a favourite tap with null details, which should not crash and not touch `GlobalDao`; a second resume after a pending grant, which should not start the camera again; and destroy after the camera was opened, which should release it.